The settings observer for the lock-screen clock is hard to read. Its onChange override takes a boolean parameter named just "z", which says nothing about what it means. Several branches also use a local that holds the clock's animation helper but is named like a member field. That naming makes it look as if owner state is being read or written when it is only a local copy. I want the parameter and these locals renamed to follow normal Java conventions, so the handler reads clearly. Nothing about how it behaves should change.

ClockSettingsObserver extends ContentObserver and switches on classId inside onChange to react to different settings. These include super save mode, background blur, time-related settings that recompute the dual clock, and high-contrast text. The boolean passed to onChange is called "z". That name is unclear. ContentObserver's contract treats that argument as the selfChange flag, so "selfChange" is the name a reader expects. The flag is only forwarded, to super.onChange in cases 3 and 4, so the rename touches the signature and those two calls and nothing else.

The second problem is the local called mAnimationHelper, used in three branches: super save, background blur, and high text contrast. Each branch casts owner.mMiuiClockInfoListener to KeyguardClockContainer$miuiClockInfoListener$1, reads this$0.mAnimationHelper into that local, null-checks it, and then calls into or assigns on its mClockAnima. The "m" prefix is the member-field convention, so a reader can easily take the local for a field on this class or on the owner. I will rename it to animationHelper in all three places so the three branches stay alike.

I am deliberately not pulling the repeated cast-and-fetch into a shared helper, even though the repetition invites it. That would change the structure and how the null checks are arranged. The aim here is naming only, and a pure rename keeps this easy to review. I also leave the odd listener class name and the this$0 access alone, and the isSurperSaveOpen spelling too. Those belong to other types, and renaming them would spread the change into other files.

Edge cases are minimal because runtime behaviour does not move. The null check on the helper stays exactly where it is. When the helper is null, nothing is called on mClockAnima, just as now. super.onChange still gets the same value in cases 3 and 4. One thing I must check is that the new local name does not shadow anything in scope. Each declaration sits inside its own nested block inside separate switch cases, so three declarations with the same name do not collide. The parameter name only matters in the two super calls.

No other code needs to change. Callers dispatch onChange through the ContentObserver framework, and parameter names are not part of the method signature. The locals are invisible outside their blocks. The existing comments still describe the behaviour correctly and need no edits.

If tests exist, they should confirm that behaviour is unchanged. Toggling super save with a non-null animation helper should still call resetColorOnSuperSaveChange with owner.isSurperSaveOpen. A change to background blur should pass the right boolean to setBackgroundBlurEnableChange. A change to high text contrast should set mHighTextEnable on mClockAnima. A null animation helper should be skipped without error. Cases 3 and 4 should still do nothing beyond calling super while mHasRegisterTimeListener is false.